In LocationHelper.saveLocation, the GPS-enabled flag is held in a local variable named just "t". Its meaning is only clear from the comment beside it. Anyone reading or changing the code should see what the value passed to DriverLocation means, with no change in behaviour.

saveLocation sets a local int to 1 and sets it to 0 when isGpsEnable() returns false. It then builds a DriverLocation from that value, the server time from mLocationService.getServerCurrentTime(), the source and the LocationData, passes the result to saveToLatest and passes the LocationData to setLocationData. The variable is called "t", which reads like a time. That is misleading because the time is a separate argument right beside it. The comment has to explain what "t" is, so the name carries no meaning of its own.

I'll rename it to driverGpsStatus and reword the comment to match, wrapping it so the line lengths stay reasonable. Changing it to a boolean would be clearer still, but DriverLocation's constructor takes the int, so I'll keep the type and the 1/0 values. The change is local to this method and nothing outside it depends on the name. A behaviour test isn't needed. Existing tests should still show DriverLocation getting 1 with GPS on and 0 with GPS off.